The output-settings setup in the WinCC Flexible instance generator and its buffer-writing helper are cluttered with locals that only get overwritten or that hold a copy of another variable. In setOutputSettings, each file-name local is first set to the parameter key and then immediately replaced by the looked-up value. The alarm lookup even rebuilds the key string by hand instead of using the one it just computed. This invites drift between the key used in the lookup and the key named in error messages. Clean it up with no change in behaviour, output files or messages.

Right now setOutputSettings builds a key string into `parameter` for each output setting, such as ":OutputParameters:TagsFileName" prefixed with getId(). It then declares a second local, like theOutputTagsFileName, sets it to that key, and on the next line overwrites it with theXMLConfigMapper.getTechnicalParameter of itself. The first assignment is dead: the local briefly holds a key and then a value, which makes the code read as if the name meant two things. The output folder case is a slightly different version of the same thing. theOutputFolderName is just an alias of `parameter`, used both for the AbsolutePathBuilder lookup and in the exception text.

The alarm file case is the one that matters most. It computes `parameter`, assigns it to theOutputAlarmFileName, and then ignores both by passing a freshly concatenated this.getId() + ":OutputParameters:AlarmFileName" to the mapper. The two strings are identical today, so behaviour is correct. But the error message uses `parameter` while the lookup uses a separate literal, and someone editing one could easily miss the other.

My plan is to declare each file-name local once, initialised directly from getTechnicalParameter(parameter). For the folder I pass `parameter` straight to getTechnicalPathParameter and into the GenerationException message. Every lookup then goes through the same key that the error reports. I'm choosing this over keeping the locals and just fixing the alarm line, because the duplicate assignment pattern is the thing that produced that inconsistency. Every lookup already has `parameter` ready, so a helper method isn't worth it. The null and empty checks differ between the settings: some check for null, while alarm, text lists and security settings only call equals(""). I leave them exactly as they are, since tidying them would be a behaviour change and is out of scope here.

writeBuffersToFile has the same smell. totalLinesDumped is initialised to 0, reassigned from WriteOutputFile.WriteFile, and returned. I'll return the WriteFile result directly and keep the loop over theBuffers calling processBuffer unchanged.

Edge cases are few because the values are the same. The strings passed to the mappers are character for character what they were. The exception messages still end with the same key. The files built from theOutputDirectoryName plus each name are unchanged. One subtle point is that theOutputFolderName was a plain alias, so replacing it with `parameter` in the message keeps the same text. No other code should need changes, because all of these are locals inside private methods, and the method signatures stay the same.

A test should show that configured names resolve to the expected theTagsFile, theScriptFile, theAlarmFile and theTextListsFile paths, each with File.separator after the directory. It should also check that an empty output folder or tags file name throws GenerationException with the same message text as before, including the full parameter key. For writeBuffersToFile, a test that writes several buffers should check that the returned count still equals what WriteOutputFile.WriteFile reports for the combined content.